Room prices on the hotel details screen show a single decimal place, such as "KD35.0" or "KD40.0", which looks wrong for a currency amount. Total and discount prices should always show two decimals, like "KD35.00", and the details test should expect that.

The booking test checks the room rows on the details screen. It currently expects the Standard Twin total as "KD35.0", the Deluxe Double total as "KD36.0" and its discount price as "KD40.0". That one-decimal form is probably what you get from joining "KD" with a raw double, which drops trailing zeros in a way no shopper expects from a price. I want both txt_TotalPrice and txt_DiscountPrice to read "KD35.00", "KD36.00" and "KD40.00". The formatting code still needs a look. It probably lives where the room rows are bound.

Patching each call site with string tricks would be fragile. Formatting to a fixed two decimals in one place keeps the total and discount fields consistent. Whole amounts are the edge case this test covers. Rounding of fractional prices and the device locale's decimal separator also need checking so the output stays "KD…​.00". The test should pin the exact strings for both the total and the discount field. The room name and the refundability text stay as they are.